Cancelling a service order sends the cancel reason remark and the other values pasted raw into the DELETE URL. A remark with spaces, ampersands or non-ASCII text arrives garbled or split. The cancel request should deliver every value intact, whatever the user types.

Right now the cancel call in IndexServiceBiz builds the query string by hand. It concatenates userId, serviceId (filled from orderId), cancelReasonType and cancelReasonRemark onto mUrl and passes null params to RequestClient.delete. Nothing is encoded. A free-text remark containing "&", "=", "#", spaces or Chinese characters breaks the query or changes its meaning. Per the note in the code, the client also decodes a hand-built query again before sending, so pre-encoding the string myself would not help. The cleaner fix is to pass the bare mUrl and put all four values into a RequestParams, which encodes them itself. The orderId still goes out under the serviceId key.

I still need to check that RequestClient.delete actually appends params to the URL for a DELETE request and does not drop them. A test should send a remark containing "&", a space and non-ASCII text, and confirm the server receives exactly that value, with the other three keys unchanged.